On the MainRActivity home screen, a server popup never appears when it is the only dialog queued. For example, a user who still needs to sign the contract never sees the real-name verification prompt. A single queued popup should be shown, and this needs a regression test.

Today showDialogs only shows and removes an entry while dialogs.size > 1. With exactly one queued dialog, nothing happens, so a lone popup is silently dropped. Changing the bound to size >= 1 fixes that, and an empty queue still does nothing.

Two nearby things turn up once a single dialog can show. First, the "signing" branch forces qianYueDialog with !!. I'll only queue it when it is non-null, since null means there is no step left to show. Second, dialogInUserSignInter adds a new observer to getUserSignInterLiveData on every call made while a user is logged in and Constants.isvisibleNo is 0. I'll remove the old observers first. I'll also skip the value already cached in the LiveData, so a result left over from an earlier resume is not handled as the answer to this request. That matters now, because a replayed result could queue and show a popup again.

In the test, I log in, set need_contract to "1" for the user on the server side under the server.db lock, and launch MainRActivity. It should wait until a dialog is up whose texts include "进入实名认证".